The encode surface tells its owner that OpenGL setup has finished by casting the listener to an unrelated recorder callback type, because its own callback interface declares nothing. Any owner that implements only the surface's callback fails at runtime. The screen-record encoder should be able to register a plain readiness callback, and both sides should agree on the names of the surface's renderer, geometry and state fields.

Right now, once setup has created `program`, the init block casts `listener` to `SurfaceRecorder.InitCallback` and calls `onReady()` on it. The comment there even says the listener must be that type. `EncodeDecodeSurfaceCallback` is empty, so the compiler cannot help, and a caller that implements only the surface's own callback would fail with a ClassCastException. I want to declare `onReady()` on `EncodeDecodeSurfaceCallback` and call it directly. I prefer this to keeping the cast and documenting it, because a typed contract makes the recorder's anonymous callback checkable. The recorder then assigns `encodeSurface.listener` an `EncodeDecodeSurfaceCallback` whose `onReady()` starts recording. The guard stays the same: `onReady` fires only when a listener is set and `program` is non-null, so a setup that fails earlier still never reports ready.

The recorder also refers to surface members under names that don't match: `surfaceCallback`, `frameRenderer`, `started`, `renderSurface`. I'm settling on `listener`, `program`, `recording` and `surface`. Inside this class, `drawFrame` reads the renderer's quad geometry and the program's mesh through `overlay`/`OverlayDrawable` and `mesh`/`FlatMesh`. Those become `geometry` as a `TextureQuadRenderer` and `drawer` as a `ScreenQuad`, which supplies `vertexArray`, `vertexCount`, `coordsPerVertex` and `vertexStride` for `glProgram.draw`. Other users of the old names still need a look. A test should check that a registered callback gets `onReady` exactly once after GL init, and gets none when setup stops before `program` exists.